Several places in the frame screens pass bare literals where named values belong. The quick-action handler compares action ids against 0 to 3 and forwards raw numbers to the photo-modify call. Picker intents use hand-typed type strings, and a toast passes 0 as its duration. Readers have to guess what each number means, and a typo in a string key fails silently at runtime. The handling of the change, rotate and two swap actions should read clearly and be tied to the values the popup and frame view define, with no change in behaviour.

Today, onClickQuickAction in FrameActivity compares actionId against the literals 0, 1, 2 and 3. For 0 it calls chooseSingePhoto, and for the others it calls modifyPhoto with the same number. ActionHelper.show2 already builds its popup items from CHANGE, ROTATE, SWAP_HORIZONTAL and SWAP_VERTICAL, so the handler should compare against those names rather than repeat their values. The argument to modifyPhoto is a separate concept: it is the operation code the frame view understands. I want it named through FrameView's action constants (rotate, horizontal swap, vertical swap), not tied to the popup ids just because the numbers currently match. I need to check that those FrameView constants hold 1, 2 and 3 so that what modifyImageScrap receives does not change.

chooseSingePhoto sets the intent type to the string "single_result". The picker reads that type, so a mismatch would fail quietly. I'll point it at the shared pick-type constant in Constants.AlbumPickType, the same source TabFrameActivity uses for its add-photo type. I must confirm the constant's value equals the old string, or LocalImagesPickActivity will stop recognising single mode. The toast's 0 becomes Toast.LENGTH_SHORT, which is the same duration. In the frame-loading task, the temporary Frame variable adds nothing, so I return getDefaultFramByShapeCount(size) directly. The existing comment still applies: the frame is chosen by paths.size(), including images that failed to load.

The "Hello" toast stays as it is because it is out of scope. A test should confirm that each of the four popup items triggers the same path as before. Change should open the picker in single-result mode, and rotate and the two swaps should reach modifyPhoto with the operation codes it received before.